The unlock listeners hide the iPhone-style unlock layout by passing a bare 8 to setVisibility. A reader has to recall that 8 means "gone". The code should use Android's named visibility constant so the intent is obvious, with no change in behavior.

In UnlockListener, when the "lock_pattern_switcher" preference is on, the code hides owner.iphoneUnlockLayout and shows patternUnlockLayout. When "lock_password_switcher" is on, it hides the same layout and shows passwordUnlockLayout. Both branches hide the layout with setVisibility(8). The literal 8 is the value of View.GONE, so the code works, but it is opaque. I am replacing each 8 with View.GONE and importing android.view.View. This leaves the compiled value untouched, so hiding and layout behavior stay exactly the same.

PatternUnlockListener in the same package has the same setVisibility(8) call on patternUnlockLayout, so I am changing it in the same way to keep the two consistent. I could add a small helper for hide-and-show, but that goes beyond a readability fix. No new test is needed. Any existing check that the iPhone layout becomes GONE before the pattern or password layout shows should still pass.